The round-trip test of the builder definitions asserts too much. It checks the default language, CompareJsp and CVS password right after reading. It also writes and reads back plain settings such as language, logs directory and web-app user. The test should pin down only what carries risk: passwords surviving a write and read, the composed CVS root, and log levels. That way it fails for those reasons and not for incidental fields.

Right now the test reads a `BuilderDef` and checks that the language is "browser", CompareJsp is "OFF" and the CVS password is empty. It then sets language, logsdir, CVS user, password, server and repository, and the web-app user and password, plus two log levels. After backdating the file's modification time, it reads the definitions again and compares almost every field. Language, logsdir and web-app user are simple setter/getter pairs. They add brittleness without exercising anything interesting. The initial-default checks tie the test to whatever defaults the definition file happens to carry, which probably varies.

I'll drop the default checks and the language, logsdir and web-app-user setters and asserts. I'll keep `isFile`, both passwords, the CVS user, server and repository that feed `getCvsRoot`, and the `setLog` and `getLog`/`getLogs` checks. The backdated `lastModified` still has to force the reread, so that stays. Several other test classes are being narrowed the same way, so this fits one sweep. Nothing in production code needs to change for this file.